The project explorer view keeps receiving plugin info change notifications after it has been closed. It then tries to refresh a tree that is already disposed, and events that arrive before the view's controls are built hit a tree viewer that is still null. Closing or reopening the view should not produce errors, and a closed view should stop reacting to plugin changes.

The constructor of ProjectExplorerView registers the view with PluginInfoManager, and nothing ever unregisters it. Each change notification schedules a runnable whose run method calls _treeViewer.refresh and expandToLevel on _contentObject. If that runs after the part is disposed, it touches a disposed tree. If it runs before createPartControl, _treeViewer is still null and it fails. Closing the view also leaves the manager holding a reference to the dead view. Moving registration into createPartControl is one alternative, but the existing comment says listening from construction is intended, so I keep that and handle the early window instead.

I override dispose to remove the view from the manager before calling super.dispose. The manager has no removeListener yet, so I add one that takes the listener out of _listeners. In the runnable I return early when _treeViewer is null, because the tree that createPartControl builds will already be current. I update the constructor comment to say the view stops listening on dispose. A test should check that after dispose the view is no longer among the manager's listeners. It should also check that a notification arriving before createPartControl returns quietly.